The zip upload worker reports success as soon as it starts the Drive upload, even if that upload later fails. WorkManager therefore never tries again, and a failed backup is quietly lost. The worker should finish only when the upload has ended, and it should ask to be retried when the upload fails.

Right now `uploadZip.doWork` builds the Drive upload `task` and attaches success and failure listeners. The failure listener only prints the stack trace. Then `doWork` returns `Result.success()` at once, so the result tells nothing about how the upload went. The cause is plain: the worker never waits for the task. A `Worker` already runs off the main thread, so blocking there with `Tasks.await(task)` is allowed. That is simpler than moving to a `ListenableWorker` with a future. If `await` throws, I return `Result.retry()`, and the existing listeners still run as before. An interrupted wait also counts as a failure and leads to a retry.

`Tasks.await` refuses to run on the main thread, so the test can no longer call `doWork` directly. It has to run the worker on its own executor and capture the result. The test should check that a successful upload returns `success()`. It should also check that a failed one returns `retry()` and still leaves the backup prefs and the stored Drive file id untouched.